The write-off, vehicle-detection, store-goods and time-record list adapters in the app all extend RecyclerAdapter from com.cy.common. We want them to sit on the app's own recycler adapter base in app.adapter instead. That way the app's list screens share one base class it controls, not a dependency on the common library's adapter.

Today WriteOffSuccessAdapter extends com.cy.common.recyclerview.RecyclerAdapter<Card>. It overrides three protected hooks. createViewHolder returns a CouponWriteOffViewHolder. getItemViewType returns R.layout.item_write_off_record, so the layout id doubles as the view type. The holder's onBind picks the first product when getRelevancyType() is 1 and treats every other type as a package. The app's own base, app.adapter.BaseRecyclerAdapter, names its layout hook getLayoutId and expects these overrides to be public, so simply swapping the superclass would not compile. The adapter has to change its import and superclass, rename the layout method to getLayoutId, and widen createViewHolder and onBind to public. I keep the binding logic as it is.

The other adapters (WriteOffCouponAdapter, TimeRecordAdapter, VehicleDetectQuestionAdapter, StoreGoodsAdapter, the two vehicle-detect ones) get the same mechanical conversion. I do them all together so nothing is left on the old base. I still need to check that the new base's nested ViewHolder offers the same helpers these holders use, such as mContext, getImageView and getAdapterPosition. A test should confirm each adapter inflates its same layout and binds rows as before, including the relevancy-type-1 branch here.